The list widget and the classes around it use type names that say nothing true about what the types are. The drawing context is called Message2, the window holding focus is InputHandler, the fire listener is Owner, and the image helpers live in Colors and Config. The row entries are Document and DetailRecord. This makes the scrolling list hard to read and easy to misuse. I want every type this code touches to carry a name that matches its role, consistently across the project, with no change in how anything draws or behaves.

Right now ScrollableItemList extends ItemList. Its drawItem and paint take a Message2 g and an InputHandler q. g is plainly a graphics context: it gets setColor, getClipX through getClipHeight, setClip, translate and drawString. q is used for getFocus, so it is the window that owns input focus. The listener passed to the constructor is typed Owner. Image work goes through Colors, which offers intersectClip, drawImage and instance.getIndexedImage. Shared bitmaps such as puding0Image and teamLrImage come from Config. Role icons and icon backgrounds come from ChoiceDialog. None of these names describe their job, and a reader has to work out each one from its call sites.

My plan is to give each type a name that states its purpose. Message2 becomes Graphics, InputHandler becomes Window, and Owner becomes FocusListener. Renderer, the type with getWidth and getHeight, becomes Image. Colors becomes ImageManager, Config becomes ImageLib, and ChoiceDialog becomes DialogFactory. The row entry cast as Document becomes Ship, and the queue record with getRetryCount becomes Timing. ItemList as the base becomes ComponentBase. The class Javadoc still says "A subclass of ItemList", so that wording probably needs a look afterwards.

I'm doing a real rename and not wrapping the old types in adapters or subclasses carrying new names. Java has no type aliases, so a shim would add a second name without removing the first. Adapters would also add a layer on every draw call in paint, which runs for each row that intersects the clip. A straight rename keeps one name per concept.

The rename must land across the project in one step, because these types are shared. ListBox also implements the listener interface, draws slots through the dialog helper, and fetches indexed images. MapView loads its cursor images through loadImageOrEmpty and stores the listener. SingleArticleView passes the listener to its button base. Everything else that uses these types has to move together or the build breaks. ListBox's onFocus does instanceof checks on the renamed event types. Those checks must follow the same renames, or the popup handling silently stops matching.

The rename must not touch behavior, so I'll leave every expression exactly as it is. Two places need care. One is the arrow placement, getHeight() - ImageLib.teamLrImage.getHeight() >> 1, whose precedence is easy to change by accident. The other is the clipped-row test in paint, which feeds the title-band offset into intersectClip. I also need to check that names like Graphics and Image don't clash with imports elsewhere. This file imports only java.util.Vector, but other files may import platform graphics classes or use wildcard imports, and a clash there would bind to the wrong type. The @Override on paint helps here. If the new signature doesn't match the renamed base class, the compiler will refuse it instead of silently adding an overload.

For testing, a clean compile across the project is the first check. Beyond that, one test should render a list in each displayMode, including the queue mode that reloads at most once a second and the card row with its role icon. The output should be identical, with the focused row highlighted only while the list holds focus. A second test should fire a selection and check that the listener receives it. A third should exercise ListBox's onFocus with both event kinds and check that the popup still closes.